In the news detail field accessor, the getter and setter that serve the NotesKey section have names that say nothing about notes. The getter is called a "picture" getter, although its own documentation says it reads the name from the entity and the notes from the session cache entry. The setter is called a generic "text" setter, although it only writes NOTES. Anyone tracing how notes are read or saved ends up guessing or opening the wrong class. Rename both classes, and the accessor's factory methods for them, after the notes section they handle, with no change in behaviour.

Right now the accessor's getter dispatch sends NotesKey to newPictureGetter, which builds a NewsPictureGetter. Its setter dispatch sends NotesKey to newTextSetter, which builds a NewsTextSetter. Both classes are package-private and final, and each has a private constructor plus a static create factory. Their class comments already describe them as belonging to the NotesKey section: the getter takes the name from the entity and the notes from the session cache, and the setter only lets NOTES be written. The names are the only thing wrong. "Picture" is misleading for a notes reader, and "Text" is too vague for a setter that accepts one field.

I want a pure rename. NewsPictureGetter becomes NewsNotesGetter and NewsTextSetter becomes NewsNotesSetter, with their constructors and create methods updated to match. In the accessor, the private factories newPictureGetter and newTextSetter become newNotesGetter and newNotesSetter, and the NotesKey branches call the new names. I considered leaving the class names alone and only adding clarifying comments. But the comments already say "notes", and the names still mislead, so renaming is the real fix. I also won't merge getter and setter into one class. The accessor keeps getters and setters as separate families with their own factories, and this section should follow that pattern. Other dispatch entries pair keys with oddly named factories too, such as TitleKey going to newFavoriteGetter and DescriptionKey to newTitleGetter. I'm leaving those as they are here. Whether their names are wrong needs its own look, and mixing them in would blur a rename that is meant to be mechanical.

Because the classes are package-private, their callers are probably only this accessor and code in the same package. I still need to search the project for the old names: tests, any reflection or string-based lookup, and any shrinker or keep rules that mention them. A leftover reference would either break the build or fail quietly at runtime. The bodies of the getter and setter should stay exactly as they are, so the only behavioural risk is a missed reference.

Tests should confirm that asking the accessor for the NotesKey getter returns the renamed getter and reads the same values as before. They should also confirm that the NotesKey setter is the renamed setter and still writes only NOTES. Finally, a key with no configured setter should still throw the LookupException with the same "no field setter for … configured." message, so the dispatch chain around the renamed branches is shown to be intact.